The study tab, the app's second tab, has no automated test covering what it lists. It should show the student's bought courses (from the my-class endpoint) and, separately, the recommended courses. Without a test, a regression could show courses that were not bought, drop recommendations, or reorder them, and nobody would notice. Add coverage that pins this behaviour down against the test fixtures.

The existing tests in SeriesCourseTest drive MainActivity through Robolectric and read course titles off the lists. They already check which titles appear for a subject filter, but nothing exercises the study tab. I plan to launch MainActivity, tap rl_find (which is probably the tab button that brings up StudyFragment2), and then look through the support fragment manager for that fragment to get its view. Inside it, rvLearnList should hold the bought courses and rvHomePageList the recommended ones. Both load asynchronously, so I wait with the existing until helper until both adapters report items rather than asserting right away.

For assertions, I want the bought list to contain "初中英语语法通关" and to exclude "初中英语阅读精讲". That exclusion shows the list comes from the purchase endpoint and is not just every course. For the recommended list, I assert the exact ordered list of three titles, so that any change to the recommend=1 filtering or to the ordering gets caught. To read titles, I add a small static helper that casts the adapter to BaseQuickAdapter and pulls getEc_title from each SeriesClassEntity.DataInfo. That assumes both adapters hold that entity type, which I still need to confirm in StudyFragment2. No production code needs to change.